ScrollTypeView still casts entries from titleTextViews to TextView when it picks the first selected title and when resetTitlePosition recolors titles. The casts clutter the code and hide the list's real element type. They should go, with title selection and coloring behaving exactly as before.

Right now, when the view is built, the first title is taken with an explicit (TextView) cast, colored with selectorColor, and its indicator in idsTextViews is made visible. resetTitlePosition loops over layouts.size(), casts each titleTextViews entry to set defultColor and hides its indicator. Then, if index is below titleTextViews.size(), it casts that entry again and highlights it. Dropping the casts only compiles if titleTextViews is typed as a list of TextView, which is probably the case already since idsTextViews is used the same way with no cast. I still need to confirm the declaration. If the field is a raw or broader type, I would tighten it instead of keeping the casts.

I am removing only the casts and leaving the loop bounds and the index check exactly as they are. Related adapters are dropping similar redundant casts in the same pass. A test should check that after construction only title 0 shows selectorColor with its indicator visible. It should also check that resetTitlePosition highlights only the given index and that an index past the end leaves every title in defultColor.